Several static fields in GameCanvas have names that mislead. The field named saveInfo holds the lines of every short notice box, such as "内力不足", "购买失败" or "钱不够了", not only save results. Rename these fields so each name says what the field holds. Update every reference, including the tests, so nothing else changes.

GameCanvas.saveInfo is the String[] that every short notice fills, not only save messages. Battle notices like "内力不足", shop and forge failures, and "没有记录" all use it. saveExists is really a shown/hidden flag for that box. GameEngine.canUseItemOnAnyone clears both when it finds a usable target. saveSlot looks like the box's frame counter. The names suggest a save-slot feature, which confuses anyone reading the dialog code. A few neighbours are just as unclear: inFight means the dialog is in battle mode, drawPlayer holds the speaker's name, and hintText holds the achievement popup text. I'm renaming them to boxLines, boxShown, boxFrame, battleDialog, speakerName and popupText.

This is a pure rename, so behaviour must not change. Every use in GameEngine and the other sources has to follow, and so does each test that reads these fields. BattleTest checks the "内力不足" notice and that the box is cleared to null after a usable item is picked. PartyMenuTest reads popupText through Phone.field by string. A name missed there only fails when the test runs, so I'll search for string uses too. The existing assertions, with their unchanged values, are the test.